The Flutter pages hosted in this app can't use three features they rely on. Asking for quick-switch rooms always comes back disabled. Asking to switch to a room always fails. Subscribing to a home-page topic always answers "unsupported." So on Flutter screens, users can't flip between live rooms or subscribe to broadcasts the way they can on native screens. The bridge should give real room data, actually switch rooms, and perform the subscription with its true result, so that Flutter screens behave the same as native ones.

Right now the delegate's three entry points are stubs. `getQuickSwitchRooms` calls back with a map holding only `enabled` set to false. `switchQuickSwitchRoom` returns false without doing anything. `subscribeHomeTopic` calls back with `FlutterHomeTopicSubscriptionResult.unsupported()`. Nothing fails, and Flutter is told the feature is disabled or unsupported, but the user just sees nothing happen.

The native screens already have this logic: `ShopLiveSwitchViewModel` for the room list and `HomeViewModel.subscribeToBroadcast` for subscriptions. I'll get both through `ViewModelProvider(activity)`. Building them by hand would lose the activity-scoped state the native side shares, which is why I'm not doing that. Fetching the rooms is async, so I'll start it on `activity.lifecycleScope` and have it call the callback when done. That way, if the host activity is destroyed, the work is cancelled instead of calling into a dead bridge. I'll do the same for switching: first record the selection with `LiveRoomNotificationUtils.selectZbid(id)`, then launch the room-list work on the lifecycle scope, and return true to mean the request was accepted. A true return doesn't promise the switch succeeded. For subscribing, I'll pass `request.zbId` and `request.currentlySubscribed` through and send the native result to the existing `forwardSubscriptionResult` mapper.

I still need to check that `LiveRoomNotificationUtils` and the coroutine `launch` are already imported, and that the two closure classes exist with the constructors I'm calling. Tests should check three things. The room callback fires once with real data, or with an explicit disabled map when the list is empty. A switch updates the selected zbid. The subscription result is passed through unchanged for both the subscribe and unsubscribe paths. Another open point: if the activity dies before the room load finishes, the callback never fires, and Flutter needs to handle that.